MediaMetadataManager holds its listener only weakly. If that listener is garbage-collected, the next metadata update calls a method on null and the update crashes. The wanted outcome is that a collected listener is quietly skipped, so metadata still updates and is cached as normal. That matters because a media session or UI that goes away must not break metadata handling for everything else.

Today onMetadataUpdate and buildAndCacheResource only check that m_metadataListener, the WeakReference, is non-null. They then call get().onMetadataChanged directly. Once the referent is collected, get() returns null and the call throws, so the update never finishes. I'll read get() once into a local and notify only when that local is non-null. Checking get() and then calling get() again could race with collection between the two calls. Both notification sites need the same guard. I'll still keep the listener weak rather than holding it strongly, so the manager doesn't keep a dead listener alive.

The test lives in MediaSessionRulesTest. It registers an anonymous MetadataListener, keeps only a WeakReference to it, and nulls the strong reference. It then calls System.gc() up to 50 times until the reference clears. After that it sends an update titled "Gone" and asserts the current metadata's title is "Gone". That pins down that the update completes and caches instead of throwing. Collection isn't guaranteed, so at worst the test still checks a normal update.